Code reaches the shared application container through two different static accessors, `AppContainer.getComponent()` and `AppContainer.getInstance()`. Some classes use one and some the other, and the context getter is also reached under two names. A reader cannot tell whether these are the same object or which one is meant, and new code keeps copying whichever it happens to see. The data manager and its neighbours should all reach the container one way, with one name for the application context. Nothing should change in what gets injected, synced or uploaded.

Right now `CustomerDataManager` goes through `AppContainer.getComponent()` for everything it does not receive by injection. Its constructor calls `getComponent().inject(this)`. The refresh, reset, sync and upload paths pull the navigation manager, waypoint sync, votes manager, track manager and local cache from the same accessor. `uploadToBackend` also reads `getContext()` from it for the connectivity check, and the static `uploadWaypointsTask` reads `getWaypointSync()` from it. Elsewhere the codebase already uses `AppContainer.getInstance()`. `DownloadsController`, for example, calls `getInstance().getAppContext()`. So one container sits behind two entry points, and the context has two getter names on top of that.

The problem is not a runtime fault that I can see. It is that the two spellings make the container's surface ambiguous. I want one accessor and one context getter. Then the older entry point can probably be retired once nothing calls it. I will settle on `getInstance()`, because code already calls it, and on `getContext()`, which this file already uses. Keeping `getComponent()` as an alias would be less churn. But it would leave the ambiguity in place and let new call sites keep using both.

In this file the work is purely mechanical. Every `getComponent()` becomes `getInstance()`, and the chained getters stay exactly as they are. That only holds if the object returned by `getInstance()` exposes the same methods: `inject(CustomerDataManager)`, `getNavigationManager`, `getWaypointSync`, `getVotesManager`, `getTrackManager`, `getLocalCache` and `getContext`. I still need to confirm on `AppContainer` that each one is there and returns the same instances. The constructor's `inject(this)` matters most, because the class doc promises that every field is injected as soon as the manager is constructed. If `getInstance()` returned a different graph, `sessionManager`, `database`, `checkinManager` and `context` could come back unset or pointing at different objects.

A few spots need care. `uploadWaypointsTask` is static, so it cannot fall back on an injected field and must go through the accessor. `uploadToBackend` uses the accessor's `getContext()` for the network check, while the sync path uses the injected `context`. Those should stay equivalent, and I will not merge them here. In the sync path the track and vote calls still must not affect the returned status. Since only the accessor changes, that ordering and those ignore-the-result semantics carry over untouched.

The same rename has to reach every other caller. `AccountManager` uses the accessor for executors, preferences, the social manager, the event bus and the backend manager. `DetailController` and `InfoHelpController` need it too, and `InfoHelpController` also has to move from `getAppContext()` to `getContext()`. `DownloadsController` is already on `getInstance()` but still calls `getAppContext()`, so it needs only the context rename. More files beyond these probably use the old forms, and a project-wide search for both old names should come back empty before I consider removing them.

For tests, the key things to pin down are that constructing a `CustomerDataManager` leaves its injected fields non-null, and that `getInstance().getNavigationManager()` and similar getters return the same singletons the injected fields hold. A sync or upload test with fakes could check that waypoint push, cache clear and vote upload still run in the same order. Beyond that, the build itself is the main check: once the old accessor and `getAppContext` are gone, any missed call site fails to compile.